When a casino game is launched, the screen gives no sign that anything is happening while the game's web content loads. Players see an empty or static area and may think the game is frozen or broken. The launch screen should show a loading indicator over the game area until the content is ready, so players know the game is on its way.

The view binding for the game launch screen holds three references today. One is the root FrameLayout. Another is the contentLayout ConstraintLayout that hosts the web content. The last is the placeholderLayout binding, built by binding the view found under R.id.placeholder_layout. No loading element is reachable from code, so the activity cannot show or hide any progress feedback while the game page loads.

I am adding a ProgressBar to the layout, probably inside or over the content area, with the id game_progress_bar. The binding gets a matching gameProgressBar field. The constructor takes it between contentLayout and placeholderLayout, and bind() looks it up with findViewById(R.id.game_progress_bar). I could create a ProgressBar in code and add it to contentLayout at runtime, but declaring it in the XML keeps the layout the single source of truth and fits how the placeholder is already handled. The field is marked @NonNull, so the layout must really contain that id. Otherwise bind() would pass null straight into a non-null field. I also update the class comment to mention the loading indicator.

Other parts need changes too. The layout XML needs the new view. The activity must show the bar when loading starts and hide it when the page finishes or fails, probably through the WebView client callbacks. Any other code that calls the constructor needs the extra argument. A test should check that bind() on the inflated layout gives a non-null gameProgressBar. It should also check that the bar is visible during load and gone once loading finishes or errors, so it never sits on top of the placeholder.